The content-box repository and its two data sources are typed as AdStatsApi, AdActionApi and ReportApi. Those names say nothing about content boxes or caching, which makes the wiring and the dependency graph hard to follow. The types should be named for what they actually are.

Today ContentBoxesRepositoryImpl takes an AdStatsApi as its remote source and an AdActionApi as its local cache, and it implements ReportApi. The doc comments on those interfaces already describe the roles: one loads the contact-info box from the server, one caches boxes by list id, one serves the cached HTML. Only the names are wrong. RepositoryModule even hides the mismatch by importing AdStatsApi under an alias. AccountApi has the same problem as the return type of provideRequestedAdFieldsRepository. I rename the interfaces themselves rather than add more aliases, so every consumer reads the same name.

The method names stay as they are: reportListing, fetchAd, fetchStats and sendAdAction. Renaming them would widen the change, and call sites like ContentBoxesUseCase would no longer compile. Everything that references the old types has to follow: the Dagger factory, the provider fields in the app component, the module, the use case, and probably other files. A build that resolves the injection graph is the check. Behaviour should not change, because only the type names change.